Keypress events carry a touch position and a key-repeat flag that nothing ever reads. Every caller still has to pass these values just to build an event, and this clutters the input path and the new keyboard-state tests. The event should only carry the code point and key code, so creating a keypress takes nothing but the key code.

Right now Event stores mX, mY and mIsKeyRepeat next to mCodePoint and mKeyCode, and createSoftwareKeypressEvent takes all of them. It sorts the code by sign: a code below zero becomes a functional key with NOT_A_CODE as its code point, and any other code becomes a code point with NOT_A_CODE as its key code. The position and the repeat flag are only threaded through. As far as I can tell no consumer reads them, though I still need to check every reference before I remove the fields. I will keep the sign rule exactly as it is.

Dropping the parameters affects callers. LatinIME.onCodeInput forwards x, y and isKeyRepeat, so its signature shrinks to just the primary code. The listener interface that declares it, and whatever key detector or pointer tracker calls it, probably need the same change. The KeyboardState tests should build events from a code alone, and they should confirm that shift, symbol and letter taps still drive the expected keyboard switches.